In the screens of PersonalUpdateActivity that pick a city, a district/county, and then a work unit, each setup method looks up the puel_edit text field into a local variable and never uses it. This triggers unused-variable warnings and makes readers think the field takes part in the selection logic. The dead lookups should go, with no change to how the screens behave.

Three methods set up the unit-information flow for city, district/county and unit selection, and they follow the same pattern. Each one makes puWrapEditAndList visible, sets the nav bar title to "单位信息", and calls initManualInputView(). Each then casts findViewById(R.id.puel_edit) to an EditText named text. After that it fetches puelLabel and puelListView and sets the label prompt. In all three methods, text is never read again. Any use of the edit field probably happens inside initManualInputView or elsewhere, though I still need to confirm that.

I'll delete only the local text declaration in each method. I'll leave the puelLabel and puelListView lookups as they are, and keep the final modifier on the list view in the unit method, because it is probably captured by a listener there. findViewById has no side effects that matter here, so behaviour stays the same. I'll check whether the EditText import is still used elsewhere in the file before touching it. There is no new logic to test. A quick manual run through the city, district and unit screens, confirming the labels and lists still appear, is enough.